The auto-erase (tap to fill similar colours) tool in both the custom background remover and the retrieve screen never reaches the outermost pixel columns. After an auto-erase, a one-pixel strip of old background stays at the left and right edges, and it shows up as a rim in the saved result. Also, a tap that lands just past the right or bottom edge of the image is treated as inside it, so the tool tries to sample a pixel that does not exist. Auto-erase should clear matching pixels all the way to both edges, and taps outside the image should do nothing.

In the touch listener, the auto-fill branches for both activities turn the touch point into bitmap coordinates (sampleX, sampleY) and then check that they fall inside the image. The check uses `<=` against getWidth() and getHeight(). That lets sampleX equal the width and sampleY equal the height, which are one past the last valid index. For customBgActivity.maskBitmap and retriveActivity.editedBitmap, the second branch then calls getPixel(sampleX, sampleY) on that coordinate, which is out of range. The first branch stores it as the seed and sets fillValid or fillPending, so the later fill starts from an invalid point. The fix is to use a strict `<` in all four checks. Then the valid range is 0 to width−1 and 0 to height−1, and a tap just past the edge falls through and does nothing.

The missing edge columns come from the scanline fill in both activities. The left sweep runs while x > 0, so column 0 is never cleared. The right sweep stops before width−1, so the last column is never cleared either. Both loops need to include the edges: x >= 0 going left and x < width going right. I have to check that the up and down neighbour checks inside those loops use only y bounds, so that letting x reach 0 or width−1 does not create a new out-of-range read.

The rim also comes from the final compositing. The code fills a white layer with drawRect over the original's full rect, then punches the mask through with DST_OUT. I'll replace that with drawColor so the whole canvas is filled and no edge pixels depend on how the rect is rasterised. I could clamp the sample coordinates instead of rejecting them, but then a tap outside the picture would erase something, which is not what the user meant. Rejecting the tap matches what the comments already say about the out-of-range case.

The tests should check three things. First, a tap that maps exactly to x == width leaves the last column opaque. Second, a tap in the middle of a plain image clears both column 0 and column width−1. Third, the saved result has alpha 0 at x = 0 in both activities, so there is no rim. The test should run this for both the mask-based screen and the edited-bitmap screen, since each has its own copy of the fill and the compositing.